The payment-method popup on the add-stock screen either fails to appear or crashes, because it is anchored to its own content view, which has no window token. It also resets the chosen payment method to WeChat after each submit. The popup should show reliably, and the user's chosen payment method should persist.

Today both showAtLocation calls pass mPaySelectView as the anchor. That view is the popup's own content, inflated but not yet attached to any window, so it has no window token. Showing a PopupWindow with it as parent probably fails with a bad-token error, in both the first-time branch and the reshow branch. The fix is to anchor to something already attached to the activity. getWindow().getDecorView() always exists for this screen, and Gravity.CENTER with offsets 0,0 does not depend on the anchor's position, so the decor view is the simplest choice. Picking some particular layout child would need a lookup and gains nothing.

Separately, after the payment call is sent, the method sets mPayway back to 0. That silently switches the next submit to WeChat even though the popup still reflects the earlier row, so I'm dropping that reset. A test should open the popup once and then a second time without a token error. It should also submit twice after choosing a non-WeChat row and check that mPayway keeps that choice.